The carrier option list mapper in the shipping flow refers to its annotations and runtime helpers through short, unexplained names like eze, fqa, k6f, ke7 and il2 in an unnamed package. Nobody reading it can tell what those are. Tooling also cannot recognise the nullability annotations or the Compose stability marker. Please point the class at the standard Kotlin, JetBrains and Compose types those names correspond to, the same way the neighbouring price and reserve mappers are being brought in line. The mapping behaviour and the model it returns must not change.

Right now CarrierOptionListMapper extends BaseShippingMapper<CarrierOptionListUiModel> and imports five opaque names from the unnamed package. eze carries the class's SMAP source-debug string. k6f(parameters = 1) sits next to the public static $stable field. fqa marks the non-null return and parameter of map. ke7.checkNotNullParameter guards the syi2Data argument under the name "data". il2 supplies collectionSizeOrDefault and emptyList for building packageOptionItems. What each one is can be inferred from how it is used, but the names say nothing, and anything keyed on the real annotation types misses them.

The fix is to say what each one is. eze becomes kotlin.jvm.internal.SourceDebugExtension. k6f becomes androidx.compose.runtime.internal.StabilityInferred. fqa becomes org.jetbrains.annotations.NotNull. ke7 becomes kotlin.jvm.internal.Intrinsics. il2 becomes kotlin.collections.CollectionsKt. The sibling mappers (PriceUiMapper, CarPriceUiMapper, ReserveUiMapper) and Syi2ModelKt get exactly the same treatment, so the mapping is shared and checkable. Syi2ModelKt goes from unnamed CollectionUtilsKt, Intrinsics and SourceDebugExtension to the kotlin ones. Its collectionSizeOrDefault and emptyList calls map onto CollectionsKt one for one, which backs treating il2 as CollectionsKt here too.

I could also keep the short names and add alias classes in the unnamed package. That keeps the indirection, though, and the other files are already importing the real types directly. Mixing both styles across the shipping and price mappers would be worse than either. So I replace the imports and every use site. That means the two class-level annotations, the two @NotNull marks on map, the checkNotNullParameter call, and the two CollectionsKt calls in the options branch.

Edge cases are mostly about arguments that must not move. The SMAP string has to be carried over byte for byte. Its line table ties lines 17 and 24 to BaseShippingMapperKt and the collection helpers, and altering it would mislead debuggers. StabilityInferred keeps parameters = 1, and $stable stays 0. The checkNotNullParameter message stays "data". The capacity hint of 10 to collectionSizeOrDefault stays. Behaviour stays the same for a null form or shipping config, which still yields the EMPTY model. A null options list still becomes an empty list. Missing icon URL, label or description still fall back to empty strings.

Other work: the imports for BaseShippingMapper and PriceUtils stay on the unnamed package, and I leave them alone. I still need to look at whether the unnamed eze, fqa, k6f, ke7 and il2 classes are used anywhere else in the module. Only if nothing references them can they go, and that belongs to a separate cleanup. The build also needs the jetbrains annotations and the Compose runtime on the classpath for this module. That probably holds, since PriceUiMapper already depends on them, but it is worth confirming.

For tests, I want a mapper test that runs map on data with no form and expects the EMPTY model. A second test uses a shipping config whose package type has a null options list and expects only the header for that type. A third uses options with null icon, label and description and expects empty-string fields in the PackageItemModel entries, ordered right after their TextItemModel header. Calling map with null through Java should still throw with the parameter name "data". That pins down both the guard and its message.